The IUD contraception screen still relies on helpers with unclear one-letter names: an `E()` call for strings, `jn2.c` to pick the initial strings-check frequency label, and `.a(this, …)` to subscribe to view-model data. That makes the fragment hard to read and change. The screen should use the standard Android calls for these, and it should behave as it does now.

In `IudContraceptionFragment`, the title of each `StringsCheckFrequency` value is resolved through `E().getString`. The text view `tvStringsCheckFrequencyValue` is then filled from `jn2.c(options)`. The three view-model streams `saveCompleted`, `shouldShowStringsCheckReminder` and `initialData` are subscribed with `.a(this, observer)`. None of these names says what it does, and the `unnamed.jn2` import exists only for that one call. I plan to resolve titles with the fragment's own `resources.getString`. The `.a` subscriptions become `observe(this, …)`, keeping the same observer classes (`SaveCompletedObserver`, `StringsCheckReminderObserver`, `InitialDataObserver`) and the fragment as lifecycle owner. For the initial label I use `options.first()`, which is probably what `jn2.c` was doing: showing the first frequency before any choice is made. I should confirm that before relying on it. Once this is done, the `jn2` import can go.

The same cleanup is running through the quiz, guide and post detail activities, so I keep the same style: plain `observe`, framework resource lookups, no helper indirection. One edge case: `first()` throws on an empty array. That only matters if `StringsCheckFrequency` ever has no values, which is probably not a real risk, but the enum still needs a look. A test should pin down that the frequency text view starts with the first frequency's title. It should also check that each of the three streams still reaches its observer while the fragment is active.